When getQuestion is called with an ID the Q&A component doesn't know, the controller still wraps the missing result in a QAItemInfo and caches it. Callers get a non-null item with no question behind it. Unknown IDs should return null and leave the cache untouched.

In getQuestion, a cache miss on questionMap calls qaComponent.getQuestionByID and always builds a new QAItemInfo from the result, even when that result is null. The wrapper is stored in questionMap under the ID, probably appended to questionItems as well, and returned. A bad or stale ID therefore produces a wrapper around nothing. Every later lookup for that ID gets the same hollow object from the cache, and any accessor on it probably fails deep inside QAItemInfo rather than at the call site. Null-checking inside QAItemInfo would still leave a bogus entry cached.

The cleanest fix is to return null as soon as the component returns null, before anything is constructed or stored. Nothing cached is wrong at that point, so a later call can still succeed once the component knows the question. The doc comment needs to state the null return. Callers of getQuestion still need a look to confirm they handle null.

A test should cover three things:
- An unknown ID returns null and adds nothing to questionMap or questionItems.
- A known ID returns the same instance on repeated calls.
- A known question is still appended to the end of questionItems.